The test driver for the Japanese core lesson can answer the list, matching, cloze, listening and picture questions. It cannot get past the kanji intro, the stroke-writing question, the video multiple-choice question, or the video word-order question. When a test walks the lesson and reaches one of these, `answerRight` fails with "no answer for …". The driver should clear each of these steps the way a learner would. That lets family tests cover video answers, video word ordering and handwriting right and wrong, and lets a full walk through the lesson reach its end.

Today `answerRight` switches on the fragment's family and ends in `error("no answer for …")`. The kanji intro (mid 38), the writing question (mid 10038), the video question (mid 45) and the video word order (mid 44) all fall into that else branch, so any walk through the Japanese lesson stops at the first of them. `proceed` also assumes that once an answer is given, something like a check panel or the word-match button moves the lesson on. The intro and the writing question move on through their own button instead, so `proceed` must return early for `T38IntroFragment` and `QuestionWriteFragment`. If it doesn't, it will try to tap a panel that never appears.

The intro, writing and video word-order fragments keep their bindings private, and the nested video views do the same (`VideoQuestionViewBinding`, the control view, the control button). Rather than widening those classes for tests, I'll read the fields with Robolectric's `ReflectionHelpers.getField`. That leaves production code as it is. The catch is that the tests break if a field named "binding" gets renamed, and I accept that.

For the video question, a learner first taps the control bar's show-question button and then picks a sentence. So I click the button's `mainContainer` and let the UI settle. Then I look up the `SentenceOptionAdapter` in the question container and find the option whose word texts equal これ/は/水/です (right), or the first one that doesn't (wrong). After scrolling the row into view, I click its option and tap the check button. Matching on word text rather than on position keeps the test independent of option order. One edge case remains: `indexOfFirst` gives -1 if nothing matches. That shouldn't happen with this lesson's data, but the failure would surface in `row`.

The video word order reuses the label-mode ordering that `answerOrdering` already does, but its views live elsewhere. The function button is the video view's `inputCheckButton`, and the input and joint views sit in a `T44ViewBinding` inside the question container. I'll pull the body of `answerOrdering` out into a private `orderWords` that takes the function button, input view, joint view and word list. Today's final `checkButton(f)` is tied to `InputQuestionFragment`. I'll replace it with the first visible `LessonButton` under the function button, which works for both callers. Duplicating the loop would have been simpler, but the two copies would drift apart.

Writing needs strokes fed to `CharacterView`. A shared `StrokeWriting` helper can page-load the view and send stroke results. `answerWriting` writes everything right and taps the continue button. I'll also expose `writing(f)`, which gives tests the binding for the restart button (`swipeBtn`) and the char view. It comes with `strokeResults`, which reads `mWrittenHistory` sorted by key so results come back in stroke order. The intro just taps its binding's button.

Tests should pin down the following. Answering the video question wrong should show a sentence containing 猫 or 山. The wrong video ordering should come out exactly reversed, "です 犬 は これ". Writing should cover the fuller path. The character has three strokes, and five refusals keep the first stroke current while a sixth marks it wrong and advances. Results should read false, true, true and `writtenFinished` should be set. Restart clears the history, and a clean rewrite reads all true. Continue then records mid 10038 as `STATUS_STANDARD` and leaves the fragment.